In MainActivity's options-menu handler, two names are misspelled. The MenuItem parameter is called `itemm`, and the share-message string is called `aapShareMsg`. Both typos make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour. The share intent's subject, text, chooser title and store link must stay exactly as they are, and the method must still defer to the superclass.

Right now `onOptionsItemSelected` takes a `MenuItem` named `itemm`. It switches on `itemm.getItemId()` and ends by passing `itemm` to `super.onOptionsItemSelected`. In the `action_share` case it builds a local string, `aapShareMsg`, from the `app_name1` resource plus the Play Store address, and puts it into `EXTRA_TEXT`. Both names are plain typos. I rename the parameter to `item`, which matches the usual Android signature. I rename the local to `appShareMsg` instead of picking something new, so the meaning stays obvious.

This is a pure rename. Both identifiers are local to this one method, so nothing outside it can depend on them. I have to catch every use of each: the switch expression, the super call, and the `putExtra` argument. Missing one would fail to compile rather than change behaviour. The message text, the URL, the choice of `app_name` versus `app_name1`, and the `action_othar` case stay untouched. That id name may be odd, but it is a resource id referenced elsewhere, so it is out of scope here. A test would only need to confirm that the share intent still carries the same subject, text and chooser title.